Tapping a conversation in the conversation list, when the latest message isn't a special case, opens a read-only history screen. Users can't reply from there. Those taps should open the normal, live conversation screen so the chat can continue.

Right now `ConversionListAdapter` sends two kinds of tap to `HistoryConversationActivity`. The first is a text latest message that isn't handled earlier in the branch. The second is any non-text latest message. Both pass the user's name and portrait as "title" and "icon" when a local `userInfo` exists. The text case also passes the message text as content. The trouble is the target screen, which is read-only. The extras themselves seem fine.

The smallest fix is to point both intents at `ConversationActivity` and keep the extras and the null `userInfo` handling as they are. The cost is that `ConversationActivity` has to cope with the same extras. That includes a missing title or icon, and a missing content extra in the non-text case. I still need to check how it reads them. `BroadListBehaviorListener` has the same path into the history screen, so it changes the same way. A test should tap a text row and a non-text row, with and without a local user, and confirm that `ConversationActivity` opens with the expected extras.